The settings page's touch handling is harder to follow than it needs to be. One flag decides both whether to close the page and whether to set the game level. I want it restructured so each button's effect reads plainly, with exactly the same behaviour for players.

Right now the handler records in `yes` whether the touch falls inside the first menu button at (0.2, 0.45). It then tests `yes` or the second button at (0.55, 0.45) together, and re-checks `yes` inside to set `AppActivity.gameLevel` to 1. Either button then clears `ApplicationView.isSettingPage` and sets `Options.isOptionTouch`. The outcome is right, but the nested re-test makes the two buttons' different effects easy to misread.

I'll turn it into an if / else-if, one branch per button, and move the two flag writes into a small private helper both branches call. That keeps the close step in one place rather than copying it. Precedence stays the same: if the rectangles ever overlapped, the first button still wins. The second rectangle is still built only when the first misses. I expect `DrawString.menuButton` has no side effects, but I should check. The early exit above stays as it is. A test should pin down three things: the first button sets level 1 and closes the page, the second closes it without touching the level, and a touch elsewhere leaves the page open.